Tests that wait for a menu sometimes drive it too early. The harness treats a menu as ready as soon as it becomes the current screen, but the command that showed it may still be running. That command polls for its screen every 50 ms, so if a test replaces the menu sooner, the command misses it and the test flakes. The wait should return only once the showing command has finished. Separately, many tests copy the same private-field reflection boilerplate, and it should be shared.

Right now waitForMenu waits, for up to 20000 ms, until GameLoop.getScreen() is a Menu whose type matches, and then returns it. That check is not enough. The command that put the menu up polls every 50 ms for its screen to appear. If the test presses a key straight away and the menu is replaced inside that window, the command never sees its menu. I'll add a second condition: GameLoop.isDone must report the current command as finished. The count lives in GameLoop's private static commandCount, so the condition reads it through reflection. Reading it inside the waitFor lambda is fine, because the lambda apparently may throw: the lifecycle tests already call destroyed.getBoolean inside it. I take the count fresh on each poll rather than once at the start, because a later command can bump it while we wait. The exact meaning of isDone's argument still needs a check in GameLoop.

That gives one more place doing getDeclaredField plus setAccessible, so I'll pull it into a package-level helper, field(Class, String), that returns an accessible Field. The GameScreen get and set helpers will use it. OptionsStoredLanguageTest, CareerSteps.text and both lifecycle tests can use it too and drop their own copies, along with any Field imports they no longer need. Any menu-driven test exercises the new wait; a good one presses a key immediately after waitForMenu and must pass reliably.